The user settings screen stops reacting to EventBus events after the user leaves and returns, because it unregisters in onStop and never registers again. Also, when the share list comes back empty, the admin and guest lists keep showing stale entries. Both should reflect current data.

Right now UserSettingFragment unregisters from EventBus in onStop, but nothing registers it again when the fragment comes back to the foreground. The original registration probably happens once during view creation or attach, which I still need to check. So after one stop/start cycle, updates stop arriving and the screen goes stale. I'll override onStart to register again. I'll guard it with isRegistered, because EventBus throws if the same subscriber is registered twice, and the first onStart probably overlaps with the existing registration. Moving registration entirely out of its current spot is another option, but the guard is smaller and leaves the current order alone.

In the branch where shares is null or empty, the code only makes adminNameTv and guestNameTv visible. It never refreshes mAdminAdapter or mGuestAdapter, so old rows stay on screen. Calling notifyDataSetChanged on both adapters there fixes that, assuming their backing lists were already cleared, which I should confirm. A test should cover two things: events still arrive after a stop/start cycle, and an empty share result leaves both lists empty.